When the test application is recreated within the same JVM, which simulates a new process, local broadcast receivers registered by an earlier run's app survive. They then react to broadcasts meant for the new app instance, and tests interfere with each other. Each simulated process should start with no receivers left over from earlier runs.

TestMyApp.onCreate currently only sets the http.agent system property when it is missing, then goes on with the app's startup. LocalBroadcastManager keeps a static singleton, probably in its mInstance field. That singleton lives as long as the JVM, not as long as the Application object. When a test starts a fresh TestMyApp to act like a new process, the old manager is still there, and it still holds receivers from the previous app's components. Those stale receivers can catch broadcasts and change the behaviour of the test.

Unregistering every receiver by hand would mean tracking each registration, and that is fragile. The simplest faithful model of a new process is to set the static field to null through reflection before anything else in onCreate runs. The next getInstance call then builds a clean manager. If the field name ever changes, I want the failure to be loud, so I wrap ReflectiveOperationException in an IllegalStateException. A test should start the app twice and check that a receiver registered in the first run gets no broadcast sent in the second.